The plan screens' item holders use getters with meaningless numeric suffixes. The practice item has getName3, getTrainDetail3, getIcon3 and getTrain2, and the diet item has getName2, getTrainDetail2, getIcon2 and getFood2. The fragments also build their lists in a local called "mis". These names say nothing about what they return, and they make every call site in the fragments and the two expandable-list adapters read oddly. I'd like the getters named plainly after their fields and the local list named clearly, with no change to how the screens behave.

In the practice fragment, PracticeItem holds icon, name, trainDetail and a list of TrainEntity. Its setters are named normally, but its getters are getIcon3, getName3, getTrainDetail3 and getTrain2. The fragment's onActivityCreated fills a list called mis from host.getPlans() and hands it to PracticePlanAdapter. The scroll handler then reads getName3, getTrainDetail3 and getIcon3 from adapter.getPlanItem(visibleGroup) to refresh the pinned header. DietItem in the diet fragment follows the same pattern with a "2" suffix. Why the suffixes exist is unclear. They don't disambiguate anything, because each class has one getter per field.

I'll rename each getter to the standard form matching its setter and field: getIcon, getName, getTrainDetail, getTrain and getFood. I'll also rename mis to items in both fragments. I'm not adding a shared interface or base class for the two item types. That would be a bigger design change, and the goal here is readability only. The adapters already share the binding code through the static PracticePlanAdapter.bindStage and bindChild helpers, which take plain strings, so nothing more is needed there.

Every caller has to move at the same time or the build breaks. That means both fragments' header-update code, plus PracticePlanAdapter and DietPlanAdapter in getChildrenCount, getChild, getGroupView and getChildView. There is one naming overlap to watch: TrainEntity has its own getName, which getChildView calls as train.getName(). That call resolves on the TrainEntity type, not PracticeItem, so the rename doesn't change which method it hits, but it's worth a second look while editing. I should also search the project for any other users of the old suffixed names, since the compiler will flag them but only if the code gets built.

Behaviour should not change at all. The null checks in getChildrenCount stay in place, and so does the guard that skips wiring when there are no plans. There's no logic to test beyond compilation. A quick check should confirm that the header title, description and icon still track the visible group while scrolling, and that the child counts still match the train and food lists, including a stage whose list is null.